After the options are reset and the menu flags applied, the code paths do not agree on which object to refresh. One uses `displayManager`, others use `viewManager`, `graphicsHandler` or `settingsStore`. The world view's render state should be invalidated in every one of them, so the next draw picks up the final option values.

In this method, every `setOption` call and `ObjectCache.applyFlags` runs first. It then calls `client.displayManager.getActive(...).refresh(...)` and only after that sets `client.preferencesChanged = true`. The comment already says this step must come after every option, so it sees the final values. Sibling paths elsewhere do the same at this point through different `Config` fields: `viewManager.getActiveView().refresh()`, `graphicsHandler.current().apply()` and `settingsStore.current().flush()`. These probably refer to the same thing under scattered names. I want one target: `client.worldView.getRenderState(...).invalidate(...)`. Invalidating tells the world view to rebuild from the new options. That is clearer than a generic refresh.

I keep the call in the same place, after `applyFlags` and before the flag is set. That way an exception still leaves `preferencesChanged` unchanged. The integer arguments stay as they are; their meaning is unclear. Once every caller is switched, the `displayManager`, `viewManager`, `graphicsHandler` and `settingsStore` fields on `client` can go. A test should check that the render state is invalidated exactly once per reset, after the options are written and before the flag is raised.